Several Baidu location listeners across the app each restate the same three-way check that decides whether a BDLocation is a usable fix: GPS, network or offline. Keeping those copies identical by hand is error-prone. The rule should be defined once and shared, so that every map screen accepts and rejects the same fixes.

In SignMapHelper, onReceiveLocation checks for a non-null location and then compares getLocType() against TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation before touching mapView. The same comparison appears, sometimes negated, in SelectLocationActivity, PersonTrackLocationMapHelper, OutDakaMapHelper, KaoQinGroupLocationMapHelper, LocationSharpTuningActivity, DakaMapHelper and ChatMapHelper's own listener. I'm putting a public static predicate on ChatMapHelper, since that class already lives in the shared commonunification utils package and handles the same listener logic. An instance method or a new utility class would mean more plumbing for little gain.

Each call site keeps its own null check before the call, because the helper calls getLocType() directly and would fail on null. The negated sites have to become !isFix, with || kept intact. In this file the swapped latitude/longitude naming stays as it is. A test should cover each of the three accepted types plus one failure type, and check that every caller still behaves as before.